The login settings holder uses names that say nothing about what they control, and the login dialog reads them through those names. QQ login hangs on isPaused, WeChat login on isOpen, and guest login on isEnabled. The QQ app id is called account and its product id resultCode. WeChat's app id is token and its product id requestType. Reading the dialog, no one can tell which provider a branch checks or which id goes to which login call, so mistakes are easy. The setting names should state their meaning, and the dialog should read the same way. Login behaviour must not change.

Today the settings singleton holds three booleans and four values under misleading names. The initializer in SdkFacade sets them from the assets. use_qq_login turns on paused and stores appid_qq and productid_qq as account and resultCode. use_wx_login turns on open and stores appid_wx and productid_wx as token and requestType. use_guest_login set to false turns off enabled. In LoginDialog, every check on isPaused really means "QQ login is on" and every check on isOpen means "WeChat login is on". The argument pairs passed to loginQq and loginWeChat are the QQ and WeChat app id and product id. Even the dialog's own comments already speak of the Qq and Wx settings, the app id and key, and isQqLoginEnabled, which shows how far the names have drifted from their meaning.

The fix is to rename the fields and accessors in the settings holder to say what they are. They become qqLoginEnabled, wxLoginEnabled, guestLoginEnabled, qqAppId, qqProductId, wxAppId and wxProductId, with matching getters and setters. The SdkFacade and LoginDialog call sites are updated to match. I considered leaving the holder alone and just adding comments in the dialog, or adding new well-named accessors beside the old ones. Both keep the confusing names alive and give readers two ways to reach one field, so a full rename is cleaner. The holder has only a handful of callers, and the fields are package-private, so the rename stays contained.

In the dialog, every current use maps one to one. The visibility setup in the init path shows the partner row when either QQ or WeChat is on, and sets each button's visibility from its own flag. It then calls refreshLoginLayout with the guest flag. Inside refreshLoginLayout, both branches test "QQ or WeChat on" to pick gravity. loginWithQq bails out when QQ is off, hides its button, and keeps the partner row only if WeChat is on. Otherwise it calls loginQq with the QQ app id and product id. loginWithWx mirrors this the other way round. I also want the javadoc on these two methods to name the arguments correctly: app id and product id, not "key" or "secret".

The main risk is swapping the pairings. isPaused becomes the QQ flag and isOpen becomes the WeChat flag, not the reverse. getAccount pairs with getResultCode for QQ, and getToken pairs with getRequestType for WeChat. If I map these carelessly I could cross them, for example by passing the WeChat product id into loginQq, and the code would still compile. So I will check each replacement against what SdkFacade stores, not against what the old names seem to suggest. The default values keep their meaning: guest login starts true, the other two flags start false, and the ids start empty or zero.

Beyond these three files, any other code that calls the old accessors, or reads the fields directly within the package, needs updating. A project-wide search for the old names should find them, though any reflective or string-based use would need a separate look. The header comment and the field comment in the holder should also describe login options rather than "flags and the last request values".

A test should pin the pairing down. Enable QQ alone with a known app id and product id, and check that loginQq receives exactly those values and that only the QQ button shows. Do the same for WeChat. Check that turning guest login off hides the unregistered-login layout. Check that disabling one provider after setup hides only its button, and keeps the partner row only while the other provider is still on.